The shopkeeper upgrade screen has no test for what happens when its list of upgrade fees fails to load. After the "数据加载失败，请稍后重试" toast, a user can still tap the tier options. That tap should not crash the screen or close it. Please add coverage that pins this down, so the failure path stays usable and any regression gets noticed.

The existing test in UpgradeShopkeeperTest starts UpgradeShopleeper with a stored TokenID. It checks that a WeChat payment request goes to /api/v2/pay/buyShopkeeper, that no further activity starts, and that the upgrade screen stays open. Nothing covers the case where the fee list request fails. In that case the tier views, ly_huang and ly_heitie, probably have no fee data behind them. A tap could then index into an empty list or hit a null and crash the screen, or it could finish the activity. I want a test that fails if either happens.

I'll write it as a separate test rather than folding it into the payment one, since it runs a different server scenario. I'll probably rely on ShopServer's default responses to make the fee list fail, but that needs a check. To know the failure has happened, I'll wait for the load-failure toast through ShadowToast.getTextOfLatestToast. Tapping before the toast could touch the screen while the request is still in flight, which would make the test flaky. After the toast, I'll tap both tiers and assert that the activity is not finishing.